Several activities compare booleans against true or false, for example `isRecording == true` in the cube lyric activity's back-key handler and recording-state callback. This is redundant and noisy, and it invites the easy `=` typo. These conditions should read as plain boolean tests, with no change in behaviour.

In Act_Lan_Ani_Cube_Lyric, dispatchKeyEvent checks `isRecording == true` before calling recordButton.performClick() and finishing on KEYCODE_BACK. onRecordingStateChanged applies the same comparison to its parameter before setting startTimeMillis and this.isRecording. The activity also appears to have a field named isRecording. In the callback the bare name refers to the parameter, because the parameter shadows the field. The code assigns the field explicitly through this.isRecording, so dropping `== true` does not change which variable is read. For a primitive boolean, `x == true` and `x` always evaluate the same.

I'm applying the same cleanup in the other activities, which use `== false`, and turning those into negations. One stale comment about -1 being RESULT_OK is also being tidied. The style stays consistent that way.

There are no edge cases, since nothing here is a nullable Boolean. A test only needs to confirm that pressing back while recording still stops the recording before the activity finishes.